The member-request model classes can only be built through their Builders from inside each class, since the builder-taking constructors are private. Their flatbuffer serialization method also goes by a name, packIntoBuilder, that does not match the one the surrounding code expects. We want these models constructible from their builders elsewhere in the package and serializable under one consistent method name.

PageInfoModel has a private constructor that takes its Builder and copies endCursor, startCursor, hasNextPage and hasPreviousPage. Because it is private, only code inside the class can call it. Its serialization entry point is named packIntoBuilder. That method creates both cursor strings before startObject(4) and puts the two flags in slots 2 and 3. The sibling models (GroupPendingMembersModel, EdgesModel, NodeModel, MutualFriendsModel, GroupsModel, ProfilePictureModel) follow the same pattern. I am changing them all together, so the naming and visibility stay uniform across the model tree.

I am making the constructor package-private instead of public. That lets the Builder and package neighbours construct the model without widening the API further. I am renaming packIntoBuilder to pack and leaving its body alone, so the slot layout still matches initFromFlatBuffer. Any callers of packIntoBuilder elsewhere probably need the new name, and I still need to check those. createModel and createModelList on FlatBufferBuilder probably dispatch to this method and need a look too. A round-trip test should check one thing: a model built from its Builder, packed, and read back keeps both cursors and both page flags, including null cursors.